After a playlist is expanded, the running audio player keeps playing the old, unexpanded playlist. This happens for all four screens' playlist managers (Audio200521, Audio200563, Audio200575, Audio200594). Each manager marks the expansion as done, but what reaches the player is the base playlist, not the expanded one. Listeners hear only the tracks they had before, even though the manager's current playlist now holds the full list. The player should be handed the expanded playlist every time an expansion succeeds. A cancelled expansion should stop there and not carry on as if it had finished.

Each of the four IntentService playlist managers handles the EXPAND action. It builds an expanded playlist from the track arrays in resources, sets the status to EXPANDED, and then calls AudioService.onPlaylistExpanded, which offers that playlist to the running service. The bug is the argument. Every manager passes the base playlist: playlistToExpand, current or basePlaylist, depending on the manager. None passes the playlist it just built. In Audio200594 a comment even says the service is told about the base playlist before broadcastExpanded swaps in the expanded one. So the service ends up with a playlist that is no longer the manager's current one.

The fix is to pass the expanded object in each manager: expandedPlaylist, newPlaylist or expanded. One alternative is to have the service re-read the manager's current playlist after the broadcast. That would leave the hook misleading and depend on ordering, so I prefer handing over the right object directly. I'll also rename the hook's parameter from base to expanded, so the next reader isn't misled, and update the Audio200594 comment to match.

While reading these paths I see that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code after the if/else. In Audio200563 the code clears newPlaylist first, which probably keeps it out of the success branch. The others have no guard that I can rely on. An early return in each cancelled branch makes a cancel end the work plainly, and it costs nothing.

For the test, I'll loop over all four managers so none is missed. I start one AudioService, and for each screen I build a base playlist and set it both as the manager's current playlist and as the player's playlist. Then I send an EXPAND intent with the track array resource ids and call onHandleIntent directly. The service takes the playlist on the main thread, so I idle the main looper before asserting. The test should pin down two things: the manager's current playlist has the expanded size, and the player's playlist is the same object as that expanded playlist. I'll check it with assertSame, not just equality. Between screens I clear the static current playlist so state doesn't leak from one to the next.